In the journey tracker service, the JSON array of recorded GPS points is held in a variable called `main`. That name says nothing about what the array holds, even though it is hashed, sent to the server as the "GpsQueue" field and written to a gps data file when sending fails. This makes the upload and fallback code harder to follow. The variable should be named for what it is, with no change to behaviour. The same pass should fix the awkward `isServiceIsRunning` helper name in the profile fragment and the main activity.

When a journey ends with a nonzero distance and fewer than MAX_FOULS fouls, the service walks mLocationList and builds a JSONArray. Each entry is a point object wrapping a "coords" object with latitude, longitude and accuracy. That array is then used in three places. For the Zapp server it is joined with journeyId and timestamp and fed into B2Functions.sha1. It is posted as the "GpsQueue" name-value pair. When sending fails, it is appended to the gps-%d.data file named by failedJourneyId. Everywhere it is called `main`, which is vague in a method this long and hides the link to the "GpsQueue" field it becomes.

I'll rename it to `gpsQueue` to match the field name the server already expects, so the payload variable and the posted key read as the same thing. A local rename is enough. Pulling the builder into its own method would be a bigger restructure than this cleanup needs. Every use has to change together: the declaration, the put inside the loop, the hash input, the posted pair and the file write. A missed one would fail to compile, not quietly misbehave. The serialised JSON, the hash input order and the file format all stay the same.

The same tidy-up renames `isServiceIsRunning` to `isServiceRunning` in ProfileFragment and MainActivity, along with each Logout caller. Both are private, so nothing else should break, though a quick search for other uses is worth doing. There is no behaviour to test. The check is that the project builds and that a tracked journey still uploads, or still falls back to the data file, with the same content as before.